The grade-zone and gradient-zone view models each carry their own private copy of the largest-remainder routine that turns the up/flat/down distances and times into whole percentages adding up to 100. The two copies are written differently, and a fix in one can easily miss the other. The project already has a shared percentage helper in its utilities class. Both view models should use that one implementation so their percentages stay consistent. The behaviour has to stay the same: shares sum to 100, ties go to the earliest entry, and all-zero input gives all zeros.

Right now GradeZonesViewModel has a public calculateSharesUsingLargestRemainder(float[]). It sums the values and returns all zeros if the total is 0. Otherwise it floors each value's share of 100 and records the fractional remainder. It then hands out the missing points one at a time to the largest remainder not yet used. The search starts at -1 so a zero remainder can still be picked, and the strict greater-than keeps the earliest index on ties. GradientZonesViewModel has a second method with the same name and the same algorithm, with different variable names and comments. Both call it with an array ordered up, flat, down and read indices 0, 1 and 2 back in that order.

DradatroUtils already offers a static toPercentages(float[]), documented as the largest-remainder method. Its comment gives the same example as the GradeZonesViewModel copy: {1,1,1} becomes {34,33,33}, and ties go to the first index because the comparison is strict. A third implementation inside a view model is not justified. I could move one of these copies into a base class, but the two view models don't obviously share one, and the static helper is already there and documented. So I'll point all four call sites at DradatroUtils.toPercentages and delete both local methods. I'll also add a sentence to the helper's comment saying that weights summing to 0 give all zeros, because the view-model copies documented that behaviour and callers depend on it when a zone has no data. I still need to read the helper's body to confirm it really returns zeros for a zero total, not NaN-derived values.

The old methods were public, so I need to search the project for any other callers, tests included, before I delete them. The up/flat/down ordering and the index mapping stay as they are. Edge cases worth keeping are: a total of 0, a single nonzero zone that should get 100, exact divisions with nothing left to distribute, and ties.

Tests should check toPercentages directly. {1,1,1} should give {34,33,33}, and {0,0,0} should give {0,0,0}. Any positive input should sum to exactly 100, and no index should gain more than one point over its floor. A small view-model test with equal zone distances would confirm that up gets the extra point.